Referral campaigns don't work in this build. When the Booster server sends a campaign page of type "referral", the SDK only reads its type name. The page with the user's invite code never appears, and there is no way to enter a friend's code. A user should be able to open the referral campaign and see their own code, then go on to type a friend's code, check it, and register it. When registration succeeds they should get the server's reward dialog. This matters because referral is one of the campaign types the SDK exposes and apps expect it to work.

Today the page DTO reads campaign info, notice, calendar and reward message. The mapper in `toSingleModel` builds a full `CampaignType.Attendance` only for the attendance type. Every other named type falls through to `CampaignType.Deprecated(type)`, and an empty type becomes `Unknown`. A referral page therefore reaches the UI with nothing to draw. The cause is missing parsing, not missing screens. The referral domain models `CampaignReferral`, `Referral` and `ReferralCampaignComponent` exist, and so does `ReferralActivity`. None of them are fed from the server response.

I'll add a `referral` object to the page DTO. Its fields are code, code description, optional max registered, effective registrations, referral message, copy button guide text, navigate enable, and the verification and authorization URLs. The mapper gets a branch for the "referral" type that needs both `campaignInfo` and `referral` to be non-null. This mirrors how attendance needs its own parts. If either is missing, the page still drops to `Deprecated` rather than crashing on a half-filled model. `maxRegistered` stays nullable because an unlimited campaign probably omits it. The two URLs go into `Referral`. I keep the vendor URLs as the server sends them rather than building paths from the base URL, because the server owns those endpoints. I'm also updating the class and function doc comments, which currently say only attendance is read.

Other parts still need a look. I need to check that the campaign screen actually renders a `ReferralCampaignComponent` into `codeTextView` and `navigateLayout`. I also need to check that `ReferralActivity` calls the verification URL first and the authorization URL second. The authorize call must carry the entered code, and the reward message it returns must show in the same dialog that attendance uses.

The test should cover the whole path against the local server. It serves a referral page and canned responses for verify and authorize, then calls `showCampaign` with `CampaignType.Referral` and waits for "ABC123" to show. It clicks through to `ReferralActivity`, finds the single `EditText` and types "FRIEND1". Of the two buttons, it presses verify and waits for authorize to become visible, then presses authorize. It then asserts that the dialog title reads "Welcome" and that the authorize POST contained the friend's code. The activity's views have no IDs the test can rely on, so I'll add a small recursive `allViews` helper on `ViewGroup` to collect them.